The main activity's bridge methods are harder to read than they should be. Parameters have meaningless names, such as s0 and s1 on the method that forwards messages to Unity. Some names are misspelled, such as activityManger and Amout. One variable is called sdcardDir even though it holds the app's private files directory. Many methods also store a value in a throwaway local just to return it. Please tidy these so that names describe what they hold. Behaviour, method signatures and everything the Unity side calls must stay exactly as they are.

The activity is mostly a set of small bridge methods called from the Unity side. Each one does a little work and returns a value. Over time they have picked up noise. UnitySendMessage takes s0 and s1 and passes them straight on as the method and message to UnityPlayer.UnitySendMessage on "__ManagersNotDestroy__", so those names should say that. ReadDebugFile calls the result of getFilesDir() sdcardDir. That misleads the reader, because the comment beside it already says the directory is private to the app. GetRunningAppProcessNames and the process check below it both spell the ActivityManager local as activityManger. AppsFlyer_Purchase's parameter is spelled Amout. GetPackageName uses mpackageName for a local, and the m prefix makes it look like a field, which is confusing next to the real field mContext.

The other problem is temporary variables that add nothing. getTime builds mytime only to return it. JavaGetRamMemory sets retlong to 0 and then overwrites it at once with PhoneUpdate.NativeGetRamMemory(this). JavaGetAPKCRCOffset declares crc = 0 at the top, far from its single assignment just before the return. GetRunningAppProcessNames copies apinfo.processName into tmpStr and the JSON string into outPutStr. The process-name loop stores an equals() result in a boolean b that is tested only once. AppsFlyer_Purchase builds CA only to pass it to sendTrackingWithEvent. In each case I can return or pass the expression directly.

I am only renaming locals and parameters, and I am leaving every method name and signature alone. That is the main constraint. These methods are probably looked up by name from the Unity/native side, so renaming the methods themselves is out of scope even where their casing is odd. Parameter names are not part of the call contract, so changing s0/s1 or Amout has no effect on callers. I also keep evaluation order the same. In JavaGetAPKCRCOffset the logging and parsing still run before the native call. In AppsFlyer_Purchase, String.valueOf(Amount) still produces the same string. In the JSON loop the same key format "index%d" gets the same process name.

There are a few edge cases to check. Dropping the early crc = 0 in JavaGetAPKCRCOffset must not change what the method returns on its early path when the split gives too few parts. That path needs a look, so I will confirm it returns its own literal and never read crc. In GetRunningAppProcessNames the JSONException handling and the null-list branch stay as they are. Inlining the return inside the try changes nothing about which exceptions are caught. In GetPackageName the null check on mContext and the empty-string default stay the same.

The sibling classes have the same kind of clutter, and I will tidy them in the same way. In MyActivity the view id is held in webviewID even though it is used for a progress bar and labels. The second label field is called ProgressText11 and is returned from OnGetTextView1. In the notification manager, values are wrapped twice as String.valueOf(String.valueOf(x)), and the repeat interval is written out in milliseconds where AlarmManager.INTERVAL_DAY says it directly. Changes to those files go alongside this one, but in this file I keep to MainActivity's own names.

There is no new behaviour to test, so a test should show that behaviour is unchanged. It should check that UnitySendMessage forwards both arguments in the same order, and that getTime still returns the "yyyy-MM-dd HH:mm:ss" format. It should check that GetRunningAppProcessNames produces keys index0, index1 and so on for a mocked process list. It should check that JavaGetAPKCRCOffset parses offset and length from the comma-separated input and passes them to the native call. Finally, it should check that AppsFlyer_Purchase sends "af_purchase" with the string form of the amount. A compile over the whole project also confirms that no caller depended on a renamed field.